Fragments reach the application's dependency component in several inconsistent ways. Some call a free function that takes the fragment as an argument, others call an extension on the fragment. Services are then fetched through method-style accessors such as analytics(), tracker(), session(), accountState() and dashboard(), or through properties such as analyticsHandler and accountRepository. The menu action handler still uses the free-function form. Each of these call sites should go through one uniform way of obtaining the component and its services, so readers and future edits meet a single pattern.

In the menu action handler, four branches look alike. When analytics is non-null and enabled and has a non-empty title, each one obtains the component with getAppComponent(fragment) and then reads accountRepository.userProperties and analyticsHandler. The picker path uses the same call to reach dashboardRepository.deviceDashBoardArray. The component is already read through properties here. Only the way it is obtained differs from the extension style used elsewhere, for example fragment.getAppComponent().accountRepository() in the billing controller.

I am converting these five call sites to fragment.getAppComponent(). Behaviour should not change: the same component is returned, and the null and empty checks, the userProperties branch and the mapping lookup stay as they are. I keep the extension form rather than the free function because most of the codebase already uses it. The free-function form is probably being retired as well, so every caller needs a look before anything is removed.

The same cleanup reaches other fragments that call accessor methods. There I switch to properties such as analyticsHandler, accountRepository and dashboardRepository. A few of these are more than renames. logEvent becomes logEventLazy or trackSimpleEvent, and developerMode.isAvailable now takes the repository instead of currentAccount(). I still need to check those signatures and the return@logEvent labels inside the lambdas, which may no longer match the new function name. In this file the only test concern is that analytics events and picker contents stay the same. A compile plus the existing menu handler tests, if there are any, should cover it.